In the JzvdStdSpeed video player class, the Wi-Fi/mobile-data confirmation logic uses fully qualified names inline: `timber.log.Timber.d(...)`, `cn.jzvd.Jzvd.releaseAllVideos()` and `cn.jzvd.Jzvd.WIFI_TIP_DIALOG_SHOWED`. This is inconsistent with the rest of the file, which relies on imports (for example `JzvdStd`, `MMKV`), and it makes the dialog callbacks noisier to read. The code should reference these classes by their simple names. Behaviour must stay exactly the same: the same log output, the same release of videos, the same flag handling.

The method that shows the Wi-Fi tip reads the "isWifi" value from MMKV and logs it through Timber. If the value is empty, it builds a ConfirmDialog. The cancel path stores "0", dismisses the dialog, calls `Jzvd.releaseAllVideos()` and `clearFloatScreen()`. The confirm path, like the stored "1" branch, sets `WIFI_TIP_DIALOG_SHOWED` to true and resumes playback, either by clicking `startButton` in STATE_PAUSE or by starting the video. Every reference to Timber and Jzvd in these paths is written out fully qualified, while the file already imports `cn.jzvd.JzvdStd` and the other classes it uses. There is no functional problem. The inconsistency only makes the file harder to scan.

I am adding imports for `timber.log.Timber` and `cn.jzvd.Jzvd` and shortening each call site. Since JzvdStdSpeed extends JzvdStd, which probably extends Jzvd, `WIFI_TIP_DIALOG_SHOWED` and `releaseAllVideos()` would likely resolve unqualified too. I keep the `Jzvd.` prefix anyway. The reader can then see that these are static members shared across every player, not per-instance state. Dropping the prefix would hide that.

I need to check that no other class named Timber or Jzvd is imported or declared in the file, because a clash would change which class these names point to. Nothing else needs to change. No test should see a difference: the log line, the release call and the flag write are the same, so a manual check of both dialog buttons and the stored "1" path is enough.